AppContextHolder depends on an external calendar.CalendarFactory helper just to build a Calendar in truncateToHour. That dependency is part of a wider cleanup and should go away, but truncateToHour must keep returning the same truncated timestamp as before.

Right now truncateToHour asks CalendarFactory.createCalendar for a Calendar. It passes the timestamp, Calendar.HOUR_OF_DAY and 0. It then clears MINUTE, SECOND and MILLISECOND itself. Judging by the arguments, createCalendar probably sets the time in millis and then the given field to the given value. So the only thing AppContextHolder gets from the helper is one field assignment, and that is not worth an import from another package. I'll build the calendar inline with Calendar.getInstance(), set timeInMillis to the timestamp and set HOUR_OF_DAY to 0, then drop the calendar.CalendarFactory import. The field clearing after that stays as it is.

Before I remove the import, I still need to check that createCalendar really uses the default instance and time zone, so the result doesn't shift. I also need to check whether anything else still calls CalendarFactory. Setting HOUR_OF_DAY to 0 means this actually truncates to the start of the day, despite the name. Keeping that exact behaviour matters more than fixing the name here. A test should pin down that a mid-day timestamp maps to local midnight with zero minutes, seconds and millis.